A signed-in player who has no saved name cannot finish typing one on the join screen. The name field gives way to the one-line name header as soon as the first character is typed, so the player is stuck with a one-letter name or has to reopen editing. A player who starts without a name should keep the name field until they are done, type a whole name like "Ann", and then be able to press the "Join <room>" button for a linked room.

In JoinScreen, `name` is seeded from `initialName`, and `editingName` always starts as false. The comment says a signed-in player with a name sees it as a one-line header until they choose to change it. When there is no name, the field probably shows only because `name` is blank. Once the first character goes in, that condition no longer holds while `editingName` is still false, so the field is replaced by the header. That matches the symptom: the player gets exactly one character.

My fix is to seed `editingName` with `initialName.isBlank()`, inside the same `rememberSaveable`. A player with no saved name then starts in editing mode and stays there while typing. A player with a saved name still sees the header first, as before. I prefer this to changing the display condition to track the live `name`, because that would make the field vanish or reappear as the player clears and retypes. Seeding the starting state keeps the mode a deliberate choice. Because it is saved state, a configuration change keeps whatever mode the player is in, and a whitespace-only initial name also counts as blank.

For the test, I'll launch MainActivity and replace its content with a JoinScreen: blank name and token, `signedIn = true`, and one room `MyRoom("r-oak", "Oak Room")`. It then types "A" into the field tagged "join-name", then "Ann" into the same tag, and asserts that "Join Oak Room" is enabled. The second replacement only works if the field is still there after the first, so this pins down the bug. I'll close the scenario at the end so this activity's composition cannot keep the next test from going idle.